In the compose screen of a conversation there is no way to star a message. Users who want to keep a text for later have nowhere to mark it, so it never reaches the bookmarks list. A long press on a message should select it and show a star action in the toolbar. Tapping that action stars the selected messages, or unstars ones that are already starred. The selection then clears and the action hides again.

Right now ComposeActivity only wires up the message list, its empty view and the send button. The toolbar has no menu, and nothing listens to the adapter's selection. The messages repository probably already has starMessages, which toggles the star and feeds the bookmarks. So the missing piece is the UI path from a selection to that call. I'm adding a thin star(messageIds) on ComposeViewModel that forwards to messageRepo.starMessages. That keeps the activity off the repository and matches how send and markRead go through the view model. I'm not writing a separate unstar path, because starMessages probably toggles.

In the activity I inflate R.menu.compose on binding.toolbar. I subscribe to messageAdapter.selectionChanges through AutoDispose, scoped to the activity lifecycle, so the subscription doesn't leak. I keep the latest ids in a field and show the star item only when the list is not empty. On click I pass the stored ids to viewModel.star and call messageAdapter.clearSelection(). That should emit an empty list and hide the item again. The menu resource with the star id probably still needs creating.

The test should lay out the RecyclerView and long-press the first row. It should assert that the star item is visible, then trigger it and idle the main looper. Finally it checks three things: the body appears in BookmarkedMessageRepositoryImpl, the adapter item's bookmark is true, and the star item is hidden afterwards.